The app-filter code doesn't build cleanly against the database's DAO accessors. The getter names the callers use don't match the ones the database exposes, and saving the user's app selection doesn't go through the holder's list property. Callers should use the database's real accessors so the app list loads and saves correctly.

AppInfoModel gets its DAO from ConfigInfoDatabase.supportAppDao(), and GameConfigManager reads ConfigInfoDatabase.gameInfoDao as a property. The database implementation now names these getGameInfoDao() and getSupportAppDao(), so both callers have to call those. The support DAO is a SupportApp.AppListHolder, and the model already reads the list through appDao.apps. So I'll write updated selections back through the same property (appDao.apps = appInfos) and drop the update(...) call. That keeps reading and writing on one path. Whether the setter actually persists, and on which thread it runs, still needs a check in SupportAppDao_Impl. The LiveData for appInfos is built on Dispatchers.IO, while updateAppInfos assigns value, which needs the main thread.

There's a related fragment bug. Each new view observes the LiveData again, and appendApps appends, so rows show up twice. The adapter should clear its items and call notifyDataSetChanged instead of inserting a range. A test should save a selection, reload it through apps, and check that recreating the view doesn't duplicate rows.